In the card-payment menu dialog, and in the other menu dialogs that build image buttons the same way, the icon variables have unclear names. In the loop, the icon taken from `ConfiguracionVU.hmImagenes` is called `iTmp`. Inside `armarBotones`, the parameter is `iTmp1` and the scaled copy is again `iTmp`. So the same name means the unscaled image in one place and the scaled one in another, which makes it easy to set the wrong icon. Please give these variables descriptive, consistent names across the dialogs. Behaviour must not change.

In this dialog the loop reads an icon from `ConfiguracionVU.hmImagenes.get(OPCION_CARDS)[i]` into a local called `iTmp` and passes it to `armarBotones`. That method receives it as `iTmp1`, scales it to `getBotonMenuWidth` by `getBotonMenuHeight` with `SCALE_SMOOTH`, and stores the result in a new local that is also called `iTmp`. It then sets that scaled icon on the button in each of the three branches: compra, consulta and mantenimiento de PIN. The code works, but the name `iTmp` stands for the raw image in the caller and the scaled image in the callee. The suffix "1" is the only hint about which one is which. Anyone editing a branch could easily pass the unscaled parameter by mistake.

I will use three names. `icono` is the looked-up image in the loop. `iconoOriginal` is the parameter, and `iconoEscalado` is the resized copy. These follow the Spanish naming already used in the file, and they say what each value is instead of suggesting it is temporary. I considered dropping the local and scaling in place, or moving the scaling into a shared helper. Either would go beyond a rename, and I want this to stay a pure identifier change with no risk to how the dialog renders.

The same pattern appears in `DialogoSwipeCards`, `DialogoOpcionCompra` and `DialogoMenuTipoProceso`, and I will rename them all the same way so the dialogs stay consistent. The `DialogoMenuTipoProceso` caller builds its icon from a file name rather than the shared image map, but the names map across just as cleanly. Other dialogs probably copy this pattern too, so I will search the project for `iTmp1` and `iTmp` and update those as well.

The edge cases all stay exactly as they are. A null entry in the image array still throws inside `armarBotones`, and this dialog's `try` still catches and logs it. The cell is left null while the column still advances, so the navigation code still has to tolerate null cells. The "fila,columna" button name and the `equalsIgnoreCase` checks on `getTipoTxn` are unchanged. Because `armarBotones` is private, no callers outside the class are affected.

There is no new behaviour to test. A useful regression test would open the dialog with a configuration that mixes the three transaction types and one unknown type. It would check three things. Each created button carries an icon of the configured width and height, which confirms the scaled copy is still the one being set. Unknown types leave the matching cell null. Button names keep the "fila,columna" format. Beyond that, a compile and a visual check of the menu should be enough.